The account info screen still imports helpers from the old generic packages: the click extension, the rx event-bus annotations, and the popup choice callback interface. Those packages are being retired in favour of the project's own utility code and the hwangjr RxBus library. The screen needs to build against the new locations. Its refresh-on-event behaviour and its account-cancel confirmation must keep working exactly as before.

At present AccountInfoActivity pulls `click` from `extensions`, the subscription annotations `RxBusSubscribe` and `RxBusTag` from `rxbus`, and `ChoiceCallback` from `callback`. As those modules go away, the screen stops compiling. The fix is to point each dependency at its replacement. The click extension now lives in `com.fenretro.ship.util`. The bus annotations become hwangjr's `Subscribe` and `Tag`. The choice callback becomes `ChoiceLocalData` in `com.fenretro.ship.update.util`. I'm keeping the call sites as they are rather than writing adapters here. `refreshUser` keeps the same tag string, "REFRESH_USER", and the anonymous object still overrides `onRestuse(msg)` to call `vm.cancelAccount()`. That means the replacement interface has to declare `onRestuse` with the same signature. I still need to confirm that, and also whether it has other abstract members the object would then need to implement.

The hwangjr annotations take effect only if this activity is registered with a hwangjr `RxBus` instance. I need to check that `BaseKeyboardActivity` registers with that bus and not the old one, and that whoever posts "REFRESH_USER" posts a String on the same bus. `NoticePopupHelper.showTipsPopup` must also accept the new interface type. A test should check two things: posting "REFRESH_USER" triggers `loadUserInfo`, and confirming the popup triggers `cancelAccount`.